In the event queue, the handlers for moving an NPC (event 50) and deleting an NPC (event 52) store the looked-up NPC layer index in locals named as if they referred to the hero. This misleads anyone reading the code. The locals should be renamed to reflect that they hold an NPC index, with behaviour unchanged.

In the event 50 branch, the code looks up the NPC by name through MainCanvas.gameMap.indexOfNpc(strArgs1[index]) and keeps the result in heroDirectFindIndex. If the result is not -1, it starts moveNpcTo, writes the index back into args1[index], disables input and marks the queue busy. Event 52 does the same lookup into heroDeleteFindIndex and calls removeNpc. Neither value has anything to do with the hero. The "hero" names look like copies from a hero-related case and can send a reader looking for hero logic that isn't there. That matters most in the move case, where args1[index] is reused to hold the layer index, because it is already easy to misread.

I'm renaming them to npcMoveIndex and npcDeleteIndex. Both live in the same switch, so they need different names, and each name should say what the case does. I'm not pulling the shared lookup into a helper: the two cases use the result differently, and the goal is clarity with no change in behaviour. The -1 checks, the calls and the write-back stay as they are. Since nothing observable changes, the existing behaviour of events 50 and 52 is what a test should keep confirming.